The flow collectors for the edit contact info screen are each private to their own file. They call activity accessors and handlers that do not line up with what EditContactInfoV2Activity actually exposes. The screen needs to compile again, so that field errors, country lists, layout switches, launch events and error codes reach the activity as intended.

Right now FieldErrorsCollector is declared private to its file. It reaches the binding through activity.getViewBindingOf(), then looks up each TextInputLayout by the first id of each pair and sets its error from the string id in the second. Its siblings have the same problems: FieldListCollector calls onCountriesLoaded, and ResultCodeCollector calls getContactInfoViewModelOf() and onShowError. The activity instead holds viewBinding, contactInfoViewModel, launchActivityFromEvent and resetCountrySpinners, and all of these are private. The activity cannot create file-private collectors, and the collectors cannot reach those private members, so nothing links up.

I'll make each collector class public. On the activity side I'll loosen the members they need to internal, not public, so nothing leaks outside the module. Then each collector calls the real member directly, for example activity.viewBinding.root, instead of going through a wrapper getter. I'm not adding forwarding methods to the activity. The behaviour of the error loop stays the same: ids that don't match any view are skipped, and a null list still does nothing. I still need to check the activity's other methods, such as showCheckoutLayout and updateZipHint. A test should check that a pair sets the matching layout's error and that an unknown id is ignored.